The Robolectric tests that talk to a loopback backend each repeat the same setup. They open their own peer, keep it in a field, and close it in an after-hook. Many of them also pack the reply bytes by hand with MessagePacker, which means computing buffer sizes and writing field tags and type bytes. The trusted-device test is one of these. It hand-packs the guard-device list and manages its peer's lifetime itself. The boilerplate hides what each test actually checks, and a small packing slip is easy to make. Each test should declare only which requests it answers and with what values.

Right now TrustedDevicesTest builds its peer in @BeforeClass through AppBackend.loggedInAtStart() and stores it in a static field. An @AfterClass hook closes it. The getGuardDevice answer works out a size of 3 plus MessagePacker.sizeOfInt(list.length) plus each device's size(). It then writes the bytes 1, 4 and 6, the count, and each packed GuardDevice. The test method calls AppBackend.savedSession() before building GuardDevicesActivity. ImpressionTest, MyGroupsTest, PublicServicesTest and TaskListTest follow the same pattern with their own variations. TaskListTest even borrows a fields helper from OfficeBackend. The packing knowledge is scattered and duplicated.

The shared backend helpers now offer a better shape. AppBackend.peer() gives a peer whose lifetime is handled centrally. AppBackend.loggedIn() sets up the logged-in session. LoopbackPeer.fields(...) packs a reply from plain values: lists of structs, booleans, ints and longs. I'll use those here. The getGuardDevice answer becomes LoopbackPeer.fields over Arrays.asList of the two devices. The static peer field, the @AfterClass hook, and the MessagePacker and AfterClass imports go. The test calls AppBackend.loggedIn() in place of savedSession(). The other option would be keeping a per-test packing helper, but that just rebuilds the duplication that OfficeBackend.fields already shows. A single helper on LoopbackPeer means one place encodes field tags.

The delGuardDevice answer stays as it is. It reads the request arguments (getByte, getFieldType, then the string) and records the removed IMEI, which the test then asserts. I need to confirm that LoopbackPeer.fields produces the same bytes the hand-packed code did for a list reply, including the list type markers. Otherwise the screen would fail to parse the response. I also need to confirm that dropping the explicit close doesn't leak a peer across test classes. That depends on AppBackend.peer() being reset by the shared harness, probably in AppStart or a rule, and I should check it before relying on it.

The test must still pin the visible behaviour. The device with an empty IMEI is hidden from the list, only "Old phone" shows, and removing it sends "imei-old" to delGuardDevice. If the list still shows exactly one entry and the removal is captured, the new packing path is right. It also works as a regression check for the fields helper with a list of structs.